The method in Actor called computeGravityAvoidance is badly named. It does nothing with gravity. It finds the nearest face, pushes the player along that face's normal, and stores a recoil in offset. Callers and readers are misled by the name. The method should carry a name that describes evading or being pushed off a face. Every reference to it, including the doc comments that compare other methods against it, should agree with the new name.

Today computeGravityAvoidance(player, walkVec, behaviorIndex) works out thrust and push from the nearest of four face vertices. It returns a push along that face's normal and writes an opposite recoil into offset. It also updates facing and fast, and in behaviour 2 it can change player.phase. None of that involves gravity, so the name sends readers looking for the wrong thing. I'm renaming it to computeEvasion, which fits its sibling computeStep and says what it does: move the player off the face. The broader renaming in this round points the same way, with Bounds becoming Actor elsewhere and RigidBody setters getting new names.

Inside this file I only need to touch the declaration and three doc comments. Those are the constructor note saying only offset-creating actors may call it, the nearestFaceIndex note about the shared nearest-face rule, and the computeStep note saying computeStep never writes offset. The signature and body stay as they are, so behaviour doesn't change. Any callers in other classes still need a look and have to switch to the new name, or the build breaks. A test only needs to confirm that computeEvasion gives the same vector, offset, facing and phase results as before for each behaviorIndex.